On the registration captcha screen, each time a code is sent a new 60-second countdown starts, and the old one keeps running. Pressing resend stacks countdowns that fight over the display and the counter. Countdowns also outlive the closed screen. Exactly one countdown should run, and it should stop when the screen goes away.

Right now sendCode() creates a local Timer and schedules a TimerTask at a 1000 ms period. Nothing holds a reference to that Timer, so it can only be stopped from inside its own task. When sendCode() runs again, the earlier Timer keeps ticking next to the new one. Both probably change the shared time field and the countdown UI, so the count drops too fast or jumps. The same thing happens after the activity is destroyed: the timer thread keeps running, probably touches views that no longer exist, and keeps the activity alive.

I'll keep the most recent Timer in a field, mTimer. Before scheduling a new one, I cancel whatever is there. I also override onDestroy to cancel it before calling super. I don't want to rework the countdown itself, for example by moving it to a Handler. Holding the reference and cancelling fixes both leaks with the least change.

One edge case needs care. The field may still point at a timer that has already been cancelled from inside its own task, and Timer.cancel() is harmless to call again, so that is fine. A test should press resend several times and check that the count goes down once per second, and check that nothing ticks after the screen is destroyed.